The Wake-on-LAN screen's activity is very hard to follow because its fields and helper methods have single-letter names such as g, h, a, b, k, l, m, q and i. Comments have to explain what each letter means, and the helper listeners, text watchers and tests also reach into these letters directly. I want every field and helper in the activity to have a name that says what it is, for example the address box, the six MAC boxes, the send button and the keyboard-visible flag. Every reference elsewhere in the project should follow. Behaviour must not change at all.

The activity keeps its state in package-private fields with opaque names. g is the single-line EditText for the target address. h is the array of six one-byte MAC boxes. a is the send ("add") RelativeLayout and e is the cancel-styled layout. b is the outer keyboard container, c is the address row, d is the MAC row and f is the form whose MarginLayoutParams are held in n. o is the back button, p is the keyboard Unregistrar, i is the MagicPacketSender and j is the CompositeDisposable. The flags are k (MAC complete), l (address valid), m (send enabled) and q (keyboard visible). The methods are b(), which recomputes the send button state, a(), which joins the six boxes into a colon-separated string, and c(int), which looks up a MAC box by resource name. Every reader has to decode these letters, and several comments exist only to do that decoding.

I'm naming things by their role, not by view id. The view with id etInputMacAddress actually holds the address, so I'll call it ipAddressInput. The ids themselves live in the layout and stay as they are. The rest become macFields, addButton, cancelButton, contentLayout, ipInputLayout, macAddressLayout, formLayout, formLayoutParams, backButton, keyboardUnregistrar, magicPacketSender, disposables, macComplete, ipValid, sendEnabled and keyboardVisible. The methods become updateSendButton(), getMacAddress() and findMacField(). o is the view that NavigationKeyListener sends focus to on DPAD_UP, so backButton keeps it distinct from cancelButton. Because findMacField is generic in T extends View, the explicit EditText cast at its call site is redundant and can go.

Semantics have to be kept exactly. In the formLayout click handler, && still binds before ||. With the address box focused, the keyboard is hidden no matter what the flag says. With a MAC box focused, it is hidden only when keyboardVisible is true. I'll keep that expression as it is, apart from dropping the "== true", and rewrite the comment in the new terms. The focus-change lambda on the back button currently names its parameter b, which shadows the field b. Renaming it to hasFocus removes that confusion without changing logic. The margin shifts (90dp for the address box, and -10dp top with 100dp extra on the bottom for a MAC box), the reset to zero, the background colour and the 500ms post in onResume all stay the same.

Since the fields are package-private, the helper classes depend on them. PinDigitTextWatcher reads q, h, k, a() and b(). PinDigitKeyListener uses h, m, a and g. NavigationKeyListener uses o, h and g. All of these have to move in the same step or the build breaks. While in NavigationKeyListener, I'll fix its comment: it talks about "macInput", but the field that retakes focus on key up is the address box. The other listeners constructed here (MacTextWatcher, WakeClickListener, UpKeyFocusListener, CancelClickListener, WakeOnLanFocusListener, WakeOnLanButtonClickListener, WakeOnLanClickListener) and WakeOnLanRunnable probably touch these fields too. I still need to check each of them.

A getter-based API is the other option, but it would be a larger change than this readability goal needs. The listeners already mutate state such as macComplete and call updateSendButton directly. Plain renames keep the package-private access pattern and keep the change mechanical. The doc comments at the top of the class and on the flag group get rewritten to use the new names, so they describe behaviour without translating letters.

WakeOnLanJobsTest reaches into g, h, a and q, so it gets the same renames. Its assertions should stay unchanged, because they already pin the behaviour this refactor must preserve. A full valid address and MAC enables addButton and sends the packet. A bad MAC group still enables the button but yields the error toast. The address filter trims "192.168.300" to "192.168.30". Non-hex or multi-character MAC input is rejected. The send button is disabled until the sixth box is full, and disabled again when the address is shortened. Resuming with keyboardVisible set and no focus does not finish the activity.